Reconfiguring output sizes in the multi-surface camera texture provider leaks resources. Each time new ImageReaders and Surfaces are created for a key, the ones already stored for that key are dropped without being closed. Repeated size changes should free the old outputs instead of accumulating native buffers.

Right now, for each key the loop builds a fresh imageReaderList and surfaceList and then puts them into the imageReaders and Surfaces maps. Whatever lists were stored under that key are overwritten and simply forgotten. An ImageReader holds native image buffers, and a Surface holds a native window. Dropping the references without calling close or release leaks them until GC, if they are ever freed at all. Camera apps that reconfigure often will exhaust buffers this way.

I'll add a small helper that looks up the existing entries for the key, closes each old ImageReader and releases each old Surface. I call it just before the new lists are put in. Null checks cover the first configuration, when nothing is stored yet. The Surfaces came from getSurface() on the readers, so closing the readers likely invalidates them already. Releasing them explicitly anyway is harmless and keeps the cleanup clear.

Doing it per key rather than clearing both maps up front means keys that are not reconfigured keep their outputs. One thing still needs a look: whether a capture session might still target the old surfaces at this point. If so, the session should be stopped first.

A test should configure sizes twice for the same key. It should confirm the first readers are closed and the stored lists are replaced, and that the first call does not throw.